The XPS reader code refers to the XML layer's general node type under a name that suggests an element, even though values of that type can also be attributes. Real elements are a separate subtype. The code should use the general node type throughout, so that it matches the XML layer and reads clearly. Brush, geometry and transform parsing must behave exactly as before.

Right now `XpsBrush.create`, `readTransform` and the child loops type their values as `XmlElement`. That value can be an attribute holding text, such as a color or an abbreviated matrix. It can also be an element, which the code detects with `instanceof XmlDocument` and then casts. So the name `XmlElement` is misleading: a real element is an `XmlDocument`, and the supertype stands for any node. The XML layer presents that supertype as `XmlNode`, and the `XmlDocument` iterator probably yields it too. I am switching the declarations, iterator types and parameters to `XmlNode` rather than narrowing to `XmlDocument`. Attribute values flow through the same paths, so narrowing would break the solid-color and abbreviated-transform cases.

The logic itself stays put. The `instanceof XmlDocument` checks, casts, `getValue` and `getLocalName` calls remain as they are. The same rename has to reach every caller that consumes these types. That includes `XpsGeometryParser.resolveReference`, `XpsMatrix`, `XpsPathGeometry`, `XpsVisual`, `XpsVisualBrush`, `XpsGradientBrush`, `XpsResourceDictionary` and `XpsPropertyResolver`, otherwise the package won't compile. Tests should pin down these cases:
- a brush from a color attribute
- a brush from a brush element
- a brush from a property element wrapping one
- a transform given both as an attribute and as a `MatrixTransform` element